The Shizuku permission check in ShizukuManager compares the permission result against a bare 0 and keeps a throwaway boxed local for the failure fallback. This is hard to read. The check should state its intent against the platform's granted constant and behave exactly as before.

Today ShizukuManager wraps the permission check in a try/catch that yields either a value or a Failure. A Failure is replaced by a boxed Integer local named denied holding -1. The result is unboxed, and only a value of exactly 0 leads to bindService(). Anything else sets the state to PermissionRequired. The 0 is really PackageManager.PERMISSION_GRANTED, and the extra local adds nothing. The same throwaway-fallback pattern sits in ShizukuBinderConnector and BinderCheckTask, so I tidy it there as well.

I import PackageManager and compare against PERMISSION_GRANTED. I inline -1 into the conditional and reword the comment to match. Behaviour must not change. A granted result binds. Denied values and a thrown check both go to PermissionRequired. Tests should pin those three paths, especially that an exception still yields PermissionRequired and not a bind.